The shared PDP shim interface has getter names that don't match the types they return: getCartRepository returns CustomerStore, getImageLoader returns ErrorHandler, getNavigator returns LocaleManager. It also carries one section's presenter, view and router. Getter names should describe their types, and each section should own its MVP roles, so that reading a module tells you what it actually provides.

PdpComponent names several getters after roles they no longer serve. getCartRepository returns CustomerStore, getImageLoader returns ErrorHandler, getResourceProvider returns PerformanceManager, getAnalytics returns TimedCache, getListener returns PdpListener, and getNavigator returns LocaleManager. I'm renaming each one after its return type. The shared interface also declares getPresenter, getView and getRouter with PdpContract types, but those belong to the WhatWeOffer section. So I'm moving them onto WhatWeOfferComponent, which currently adds nothing and just extends PdpComponent. I'm keeping getEventsListener, getSearchFeature and getBottomSheetProvider as they are.

The same naming drift appears in other shims: ShimComponent, FenveRaShim, PromoSectionDependencies and the carousel shim. I'm applying the same pattern there, moving section roles onto the section components such as FenveRaComponent and ShopTheCollectionComponent. WhatWeOfferModule's provide methods have to call the new getter names. Any other callers of the old names probably need a look as well. A compile-level check that the Dagger graph still builds, plus a test that the module returns the same instances as before the rename, should pin this down.